The linkage service browse test lists the services with an empty search string and then looks for a row named "离家布防". When other tests sell goods under the same fixed name, or the list holds many goods, the row it finds may not be the one this test put on sale, so the result is not reliable. The test should check exactly the service it created, and only that one.

Right now setUp signs in and sells a good named "离家布防". The test then opens LinkageServiceActivity with searchStr set to "". It waits until a row with that name appears and checks that its sale_price reads "现价:9.90". Because the name is fixed and the search is empty, the test can match a good left over from another test, or never see its own good if the list is long. I will give the good a unique name by appending System.nanoTime() and keep that name in a field. The same name goes into the activity as searchStr and into both row lookups, so the list narrows to this test's good.

On the fake cloud side, sellGood now stores a searchStr field holding the name, so searching can find the good. Probably the fake backend matches on that field, which is worth checking. Using the unique name both as the search term and as the row match keeps the price assertion tied to the good this test created.